The logged-in user on `UserSession` is referred to as `currentUser` in many screens. The session's user is meant to be reached as `UserSession.user`, and code that still uses the old name will not line up with that. Every screen that reads the user must use the new name. This includes the product transfer screen's account summary, risk-test link and own-plan check. Behaviour must not change.

In this activity, `UserSession.currentUser` is read in three places. The first supplies the `userId` for the `get_my_account_summary` request behind the login check. The second adds the id to the risk-testing URL in the negative-click handler. The third compares against `productInfo.getUserId()` to block buying one's own plan with the "不能购买自己发布的变现计划" alert. The same access pattern appears in the transfer, mobile-change, invitation, investment, coupon, cash-journal and credit-assign screens. So this is probably a rename of the session field rather than anything local to one screen. The `UserSession` change itself still needs a look to confirm the new name is `user`.

I do the rename as a plain substitution at each call site. I don't add an accessor or a local alias, because the aim is one name everywhere, and keeping both names would leave the old one around. The `getId()` and `getMobile()` calls stay the same, so the request parameters, the URL and the equality check send or compare the same values. The other callers in the project that aren't listed here still need a search so nothing keeps the old name. The compiler will catch any that are missed. A test should check that the own-plan check still rejects a product whose user id matches the session user, and that the summary request carries that id.